The dialog helper calls the support AlertDialog.Builder through single-letter methods (a, b, c). The method names don't say what each call does. They also depend on how the library is packaged, so they can break against the real support library. The helper should use the builder's documented API and keep the same message, three buttons and dismiss-then-callback behaviour.

Right now the helper builds an android.support.v7.app.AlertDialog.Builder and sets things up with a(message), a(positiveMsg, …), c(negativeMsg, …), b(neutralMsg, …), and finally b().show(). The same name b is used both for the neutral button and for producing the dialog. That is confusing, and it only works if those short overloads exist on the builder. The public support-library Builder offers setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. So I'll map each call to its named counterpart, using the argument types and the button order the code already has. One alternative is to swap to the framework android.app.AlertDialog. I'd rather keep the v7 builder so the look and theme stay the same and only the method names change.

The listeners stay as they are: each one dismisses the dialog and then calls the callback if one is set. Other files that use the same short-name builder calls probably need the same fix, and I'll check them. A test should confirm the message and all three buttons show up, and that each button dismisses the dialog and reports the correct choice to the listener. It should also confirm nothing fails when no callback is set.